The lottery wheel screen misbehaves in several ways. When the day's chances are used up, only the first tap on the wheel shows the "您今天的抽奖机会已经用完，请明天再来" message; after that the wheel ignores taps entirely. When a draw request fails, the wheel can spin to the previous draw's prize as if it had been won again, and it does not reliably accept another tap. When the server refuses a draw, the user gets no explanation. After the screen is closed, the flashing lights keep running in the background and hold the screen in memory. Each tap should get a proper response, and closing the screen should stop the lights.

The wheel's click listener clears m_readyfornext before it checks m_left. With no chances left, it takes the "used up" path without ever setting the flag back, so every later tap is ignored. I will clear the flag only inside the branch that actually calls drawonce(). The tests should then show that two taps after the chances run out raise two toasts, and that the latest toast is still the used-up message.

drawonce() keeps its result in m_lotterydrawdata, and nothing resets that field between requests. If a request fails, the post-download handling still finds the last successful result and probably spins to that prize again. I will set the field to null in onPreDownload, so a failed request leaves no result to reuse. The existing null handling in the post-download path still needs a look, to confirm it re-enables the wheel without showing a toast. The branches there also cover only status 99 (relogin) and everything else, which goes to updateUI2(). A refusal, such as no chances left on the server side, should not spin at all. I will add a branch for any other non-zero status that sets m_readyfornext back to true and shows the server's error text in a toast.

flashLights() creates a Timer as a local variable and never cancels it. Its task keeps posting to mHandler every 500 ms after the activity is gone. I will keep the timer in a field and cancel it in onDestroy, before calling super. This assumes flashLights() always runs before the screen can be destroyed, which is probably true because it starts during setup. That still needs checking, because onDestroy would otherwise call cancel on a null timer.

For the tests, one uses up a first draw, then makes the draw endpoint fail through TestSupport.serverFails while counting requests. It keeps tapping until at least two draws have gone out. That proves the wheel accepted a second tap after the failure, and the toast count must stay the same. A second test builds the activity and reads mHandler by reflection. It then pauses, stops and destroys the activity, idles the main looper, waits past two timer periods, and asserts that the handler has no pending messages with what 0.